The local video list in the video fragment is unreliable. The adapter is built before the fragment is attached to an activity, so it gets no context. Reloading the list keeps stale entries from the previous scan. The modified-time field holds a fixed column name instead of the real timestamp. Reading the duration can crash when the value is missing. The list should load cleanly each time and show correct per-video details.

Right now `video_adapter` is created in a field initializer by calling `new VideoAdapter(getActivity())`. That runs when the fragment object is constructed, before it is attached to an activity, so `getActivity()` returns null and the adapter holds no context. The fix is to construct the adapter in the lifecycle method that already calls `getLocalVideo()`, just before `post_ListLocalVideo()` uses it. By then the fragment has an activity, since that same code path already calls `getActivity().getContentResolver()`. I still need to check that nothing touches `video_adapter` before that point.

In the loader, `video_file_list` is cleared, but `id_list` is not, so every rescan appends duplicate ids. Clearing `id_list` next to it keeps the two lists in step. It has to be cleared outside the existing conditional block, because `id_list` fills up whether or not that block runs. There are three bugs in the per-row parsing. Duration goes through `Integer.parseInt(cursor.getString(...))`, which throws when the column is null. `cursor.getInt` reads it directly and probably returns 0 for null, which is better than a crash. The size cast binds tighter than the division, so the long is narrowed to int before dividing by 1048576. I'll put parentheses around the division so the full value is divided first. `takeTime` is assigned the constant `MediaStore.Video.Media.DATE_MODIFIED`, which is the column name, not the data, so it needs an actual cursor read.

A test should check that scanning twice gives the same list sizes, that a file larger than 2 GB reports its real size in MB, that `takeTime` holds a timestamp rather than the column name, and that a row with no duration does not crash.